The session factory that builds DeviceMode still depends on and implements the standard javax.inject Provider. Most of the other factories it is wired with use the project's own provider interface. It should match them so the graph composes without adapters, while each get() call still builds a fresh DeviceMode.

Right now DeviceModeFactory implements javax.inject.Provider<DeviceMode>. It holds two javax Providers, one for the tablet Boolean and one for AppPreferences, and create() and the constructor both accept them. Sibling factories are moving to the vd.a_2 interface. These include SessionPrefsFactory in this package, plus UserSessionFactory, WebClientFactory, EntitlementsStateFactory and PlayerRepositoryProvider. Once they move, code that hands an a_2 to this factory, or uses it as an a_2, no longer lines up. Wrapping each dependency in an adapter would work, but it adds indirection that none of the siblings use. Switching the implemented interface and all field and parameter types to a_2 keeps the pattern uniform.

I'm keeping the javax.inject.Provider import for now. SessionPrefsFactory does the same, but whether anything in the rest of this file still uses it needs a look. Every caller of create() or the constructor has to pass a_2 instances now, so the component wiring needs checking. A test should build the factory from stub a_2 dependencies and confirm that get() returns a new DeviceMode on each call.